The error-handler fields in VipLiveListActivity and many model classes are typed with an unclear interface, `c_2<Throwable>`, rather than RxJava 3's standard consumer type. Reading and maintaining that is harder than it should be. They should use the standard RxJava consumer type, so the fields plug directly into RxJava subscription calls.

Right now `errorConsumer` in VipLiveListActivity is declared as `c_2<Throwable>` and is set to `VipLiveErrorLogger.instance`. The same odd type appears in VipModel, MemberMode, LuckyDrawModel and many other models. The activity already imports RxJava 3 schedulers, so the natural type is `io.reactivex.rxjava3.functions.Consumer<Throwable>`. I'll change the import and the field type in every one of these classes together. Leaving any behind would mix two types for the same role.

Only the declared type changes. The assigned handlers stay as they are. For this to compile, each handler (VipLiveErrorLogger, MemberErrorConsumer, ErrorConsumer, ModelErrorLogger and the others) must be assignable to RxJava's `Consumer`. If a handler currently only implements `c_2`, it needs updating too, so I still have to check each one, and any callers that pass these fields along. A build that compiles every affected model is the main check. A small test can subscribe with `errorConsumer` on a failing Observable and confirm the logger receives the Throwable.